In MapListsAdapter, the font setup names its three Oswald typefaces typeface1, typeface5 and typeface6. The numbers say nothing about which font each holds, and they skip values, which suggests missing variants. A reader cannot tell which TextView gets medium, regular or italic without going back to the asset paths. Rename them so each name says its weight or style, with no change in behavior.

Right now the view holder code makes three typefaces from assets: Oswald-Medium.ttf, Oswald-Regular.ttf and Oswald-RegularItalic.ttf. It applies the first to title, the second to txtClock and txtLocation, and the third to txtClick. The names typeface1, typeface5 and typeface6 hide that mapping. The gaps in the numbering make it look as though typefaces 2 to 4 were dropped or live somewhere else. I will rename them oswaldMedium, oswaldRegular and oswaldItalic so the font each view gets can be read right where it is assigned.

This is a pure rename of locals. The asset paths stay the same, and so does which TextView gets which font. I am deliberately not moving the createFromAsset calls out to a cache or to the constructor, even though loading per bind is wasteful. That would be a behavior change and belongs in separate work. The variables are local, so nothing else in the file or project needs updating. No new test is needed. It is enough to confirm the build compiles and the list still shows the same fonts.